Several test classes that drive batch tools each carry their own identical helper. The helper launches the tool's main in a separate JVM with the batch security policy, a temporary user home, and connection options for the local metadata server on the test's port, then returns the exit code and output. The copies should be consolidated so that every test launches these tools the same way. Changing one setting, such as the timeout or the credentials, should then be a single edit instead of many.

Today each of these tests (BusinessRuleFlowExportTest, DataExplorationExportTest, CubeExportListenerTest, BurstDefinitionExportTest, SecuredLibraryImportTest, OLAPSchemaNameValidatorTest and probably others) has a private run method built the same way. It finds batch.policy as a classpath resource and builds a java command from java.home. It passes -Djava.security.policy, -Duser.home set to the test's temp dir, and -cp Mains.classPath(), then the class name, then -host localhost, -port, -user tester and -password secret, then the caller's args. It merges stderr into stdout, reads all the output, asserts that waitFor(180 seconds) returns true with the output as the message, and returns {exitValue, out}. The only inputs that differ are the temp dir and the port.

Mains already owns classPath() and is the shared place for running mains, so I'll put a static runBatchTool(Path userHome, String port, String className, String... args) there. The policy lookup now uses Mains.class.getResource instead of getClass(). That is fine because the resource path is absolute. Each test's run then becomes a single delegating call, and its now-unused imports have to go: ArrayList, Arrays, TimeUnit, sometimes StandardCharsets, List and the assertTrue static import. Some tests still use List or StandardCharsets for other work, so I'll check each file separately. Behaviour must stay identical. The existing export and import tests should keep passing unchanged, which shows the helper builds the same command line, including the timeout assertion and the return shape.